In the Tarrish job tests, the UAE Pass signing journey is split across two tests that each sign a document from scratch. The second test, which checks that coming back from the history does not trigger a second signed upload, repeats all of the first test's setup and signing steps. That duplication makes the suite slower and harder to keep in step. We want one test that follows the whole journey: sign, check the single upload, then go to the history and come back without fetching or uploading the signed document again.

The Tarrish test class has two j26 tests with the same opening. Each answers TarrishSignatureService.getSignedDocument with the same signed base64 and TarrishService.uploaddocument with a success. Each calls signUpToTheSigningPage, follows "Sign" and waits for llSignedOn on TaskDetailFragment. The first test checks the upload's base64DocumentContent and wobNo before that wait. The second opens action_history, waits for TarrishHistoryFragment, pops the back stack and goes on from there. The second test is really a continuation of the first, so I'll fold it into the first and rename that test to end in "Once".

I could pull the shared setup into a helper, the way the payment and home tests have done elsewhere. But here the setup is the entire signing flow, and the second test only adds something after it. Continuing the same run also makes a stronger check: the "no second upload" claim is then tested against the exact upload the first part just verified, not a fresh run. A short comment will mark the point where the history round-trip starts, saying the signed document is neither fetched nor uploaded again.

The merged test should keep every assertion from both: the upload content and wobNo, the signed-on date being shown, and then, after returning from TarrishHistoryFragment, the existing checks that getSignedDocument and uploaddocument are not requested again. I need to make sure those later assertions still measure "no new requests" correctly when they run after the first upload has been inspected in the same test.